Two paths lose the user's context. First, when a points-mall page is opened from a system notice and the user closes it, the main screen should receive that notice, but it arrives empty. The notice travels as a message object, while the page only reads the extra as text. Second, finishing Sina authorisation inside the in-app ad web page always performs a Sina login. A user who is already signed in should instead have Sina bound to their current account. Being switched to a different account is confusing and loses their session.

In WebViewActivity, openMainActivity reads the "key" extra with getStringExtra and forwards it to MainActivity. Callers that open a points-mall page from a notice put a SysMessage under "key", not a String. The typed getter therefore yields nothing and the main screen gets no notice. The fix is to read it with getSerializableExtra and pass the Serializable through unchanged. I also update the comment so it says the value is a SysMessage. Receivers that already expect the object on the main side should then just work, though that is worth a glance.

In AdWebActivity, the Sina auth listener's onComplete checks only that the token session is valid and then runs LoginWeiboTask. That replaces whoever is signed in. I branch on whether a user is logged in, using application.account.nickName being empty as the signal. With no user, it logs in as before. With a user, a BindWeiboTask sends the bind with resultcode=0, type=1 and the weibo token. I still need to check that this task exists, or write it, and that it updates the account's isSweiboCheck. nickName is probably never null, since equals is called on it directly, but the account's default should be confirmed. An invalid token still does nothing.

The tests in MediaJobsTest pin both behaviours. The first starts WebViewActivity with url_from_type 4 and a SysMessage under "key", clicks close, and asserts the next started activity carries that same notice. The second stores key_uid "100002", a nickname and key_is_sweibo_check false in preferences, then re-runs the application's onCreate and replays the auth callback. It waits for isSweiboCheck to turn true, confirms userId stays "100002", and checks the fake server marks that user as bound to Sina. The existing non-numeric-type case stays after it.